When a group message is saved locally before sending, only part of it is kept. The title, tags, notify-user list, extra payload, category, comment-enabled flag and sign type name are dropped. A failed message that is resent from local storage therefore goes out incomplete, and a publish screen cannot prefill the category, comment setting and sign type the user chose last time. Every message field that the new publish forms (evaluations, contracts and so on) fill in should survive the local save. The send request should also carry the correct request number so its response is handled.

Today the batch insert in MessageManager writes a local row with the type, refId, content, cTime and the pending status -12. Nothing else from Message2 is written. Message2 now exposes getters for notifyUserIds, tags, extra, commentEnabled and signTypeName, and it already has title and categoryId. ClassDetail is about to read categoryId, cf and stn back, both in find and in a new per-type query that returns the user's latest saved message. Without these columns in the insert, those reads always come back null. I'll add nu, tags, extra, title, categoryId, cf and stn to the same builder chain, so the row is complete in one insert and not patched afterwards.

The list fields need care. notifyUserIds and tags are lists, so I serialize them with JsonUtils' Gson, but only when they are non-null. Otherwise Gson would store the literal string "null". categoryId is a Long, and ClassDetail reads it with getString, so I store String.valueOf of it, or null when it is missing. commentEnabled and signTypeName are already strings. I still need to confirm that the message table schema and the provider actually have these columns. If they don't, the insert will fail.

I'm also adding a small getGroupKey(gNo) helper that returns gNo. It gives callers one place to turn a group number into the key used with getMessageUri. Separately, sendMessage tags its NetResponse with request id 1032, and onResponse switches on that same 1032. I'm moving both to 1026 and updating the Javadoc to match, so the id and the handler stay paired. I'll check that 1026 isn't already used by another case in this switch.

A test should save a message with every field set, read it back through ClassDetail, and check categoryId, cf and stn. A second case with null lists and a null category should store nulls, not "null". A third should check that a send response still marks the row -15 on success and -14 on failure.